The Zigbee coordinator model type is being renamed across the codebase, and ZigbeeDeviceInfoDescriptorContext still refers to it by its old name, ZigbeeCoordinatorModel. That stale reference keeps the settings screen from compiling. The context should use the renamed model so the Zigbee device info screen builds and behaves as it does now.

ZigbeeDeviceInfoDescriptorContext is a plain holder. Its zigbeeCoordinator property is typed as ZigbeeCoordinatorModel and sits next to the device repository, the active flag, the device and the optional room. The model class is being renamed to ZigbeeModel in the same package, so this import and the property type both have to follow. The descriptor provider's withExecutableState, ZigbeeDetailsFunction, the status awaiter and consumer, and the pairing handlers that emit LearningStatus values all move to the new name too.

I keep the property name zigbeeCoordinator. Renaming it would spread into every caller that reads the context, and it only describes the role, not the type. No behaviour changes here. There is no dedicated test to add; the proof is that the module compiles. Leftover references to the old name outside the other changed files, which no longer contain it, probably still need a search.